The working-hours editor gives owners a range picker for adding an opening range to a day, but no test covers it. I want a UI test showing that an owner can add a range through the picker and save it, and that the saved range is the one the picker offered.

The existing WorkingHoursTest cases open the panel, edit the hours and check the week through `week(business.hours)`. None of them covers adding a range. The picker is meant to offer a slot in the gap after the day's existing range, so the test should accept its default and save. After saving, the number of non-closed entries in `business.hours` should rise by exactly one, and the new entry should run from 14:45 to 18:45. That is four hours, starting after Saturday's hours, which probably end at 14:30 in the fixture. I am assuming that fixture, so I'll check it.

I'll reuse `openHoursAndEdit`, `save` and `app.until` instead of sleeping, because saving is asynchronous. The failure message will print the week so a wrong slot is easy to read. Counting non-closed entries rather than comparing the whole week keeps the test independent of how closed days are stored. If several days show the add button, the first tap hits Saturday's, which is what I want.